Our generated mutation classes no longer match the Apollo Mutation/Operation interface we build against. The variable-writing override has an unclear name and is missing the default-values flag, and no root field is declared, so these operations do not compile. They need to conform to the current contract again so the mutations build and run.

Right now ReturnFuelRollbackVoucher overrides a method with the unclear name V9NTIGhHpHfIy. It takes only a JsonWriter and CustomScalarAdapters and has an empty body, since the mutation has no variables. The Apollo interface expects serializeVariables with a third withDefaultValues Boolean, and it also expects a rootField() returning a CompiledField. Neither matches today, so the class fails to satisfy the interface. I'll rename the override and add the parameter. The body stays empty, because there is nothing to write whatever the flag says.

For rootField I'll build a CompiledField named "data" typed by com.fenbenix.chevron.type.Mutation.type, the same as in the sibling mutations (ResetPin, RedeemPromoCode, CancelTransaction, and others). That keeps the whole set consistent, and I need the CompiledField import. Every other Mutation in the package needs the same treatment, so I'll sweep them all. I still need to confirm that the type.Mutation object exposes `type`. A test should pin down that serializeVariables writes nothing here whether withDefaultValues is true or false, and that rootField reports the name "data".